In PermissionSettingActivity, the field that holds the "permission denied, open settings" dialog is called `presenter`, though it is a PermissionTipDialog and not a presenter. The misleading name makes the activity harder to read and maintain. The field should carry a name that says it holds the tip dialog.

The activity declares `lateinit var presenter: PermissionTipDialog`. When a permission request is denied, it builds a PermissionTipDialog with mode 2 and assigns it to that field. It then sets a listener whose onConfirm calls CaptureHelper.checked, and shows the dialog. Nothing about the object is presenter-like, so a reader expecting an MVP presenter is misled. I am renaming the field to `tipDialog` and updating the three uses in the denied branch: the construction, the listener assignment and `show()`. Behaviour stays identical. I am keeping it a lateinit field rather than turning it into a local, because I have not checked whether other code in the class relies on it and the rename should stay minimal.

The same naming cleanup applies in LocalVideoActivity. There, `recorder` becomes `recyclerView`, and `showSecondaryDialog` becomes `showFailureDialog`, with its doc comment updated to match. That method runs on any non-OK result for REQUEST_CODE. I should still search the project for any other reference to `presenter` on this activity. No new test is needed. Building the project and checking that a denied permission still shows the settings dialog and still routes confirm to CaptureHelper.checked is enough.